The boss laugh action still addresses the boss's skeleton through a field name that no longer matches how the boss character exposes its skeleton elsewhere. Calls through the old name break or drift once the character is updated. The laugh should keep playing its smile animations and returning to the matching idle animation at each bubble count.

In BossLaughAction, when bubbleCount is 1 or 2 the code plays the boss laugh sound. It then sets a one-shot animation on bc.spine ("badSmile" or "badSmile2"), queues a looping idle on track 0 ("idle2" or "idle3") with zero delay, and dispatches the next step. The boss character's skeleton is now reached as bc.skeleton, so these two branches have to follow the rename. The simplest fix is to switch the references and leave the rest alone. Adding an alias field on the boss would keep two names for one thing.

The animation names, track, loop flags, sounds and sequence dispatch all stay exactly as they are. Only the receiver changes. I still need to check the bubbleCount == 3 branch and any other actions that touch bc.spine, because the rename probably reaches them too. A test should confirm that counts 1 and 2 still set the smile and then queue the right idle on track 0 before moving on.